The language selection view model no longer fits the surrounding code. Its view is cast to an interface that the screen no longer uses, and it still relies on inherited logging helpers whose names and signatures have changed. It has to type its view as the screen's current view interface and log endpoint errors, request bodies and timings through the app's logger directly. Apart from that, language selection, profile updates and translation sync must behave exactly as they do now, with the same progress labels, error texts and navigation. Until this is done the module cannot build with the rest of the app.

Today LanguageSelectionViewModel casts `getView()` to `LanguageSelectionNavigator` every time it talks to the screen. That covers `endProgress`, `showError`, `showProgress`, `openHome`, `closeFragment`, `openDashboardPage`, `onLanguageSet`, `onNavigateBack` and `onLanguageSelected`. For logging it calls unqualified helpers that it expects to inherit from the base class: `logEndpointError`, `logEndpointMessage`, `logRequestBody` and `logOperationTime`. Other calls in the same file, such as `AppLogger.logDebug`, already go to the logger directly.

The need comes from the base and logging layer moving underneath this class. The new `BaseViewModel<N>` holds the view as a generic `WeakReference<N>`. Its logging wrappers include `logEndpointError` and `logEndpointMessageError`. I still need to check whether it declares anything under the old names `logEndpointMessage` and `logRequestBody`; I doubt it. `AppLogger` now lives in `app.binding`. Because this class extends the raw `BaseViewModel`, `getView()` hands back an untyped object, and the cast is what fixes the type. That cast has to name the interface the language screen actually implements, `LanguageSelectionView`, just as the profile view model now casts to `ProfileView`.

I could keep the inherited wrappers for the two calls whose names still exist. I'd rather call `AppLogger.logEndpointError`, `AppLogger.logEndpointMessageError`, `AppLogger.logRequest` and `AppLogger.logOperationTime` directly everywhere. That way the file doesn't depend on which aliases the base class happens to expose, and it matches the `AppLogger.logDebug` call that is already here. The request log is the one real signature change. `logRequest` takes a tag and a single message, so I'll put the endpoint and the Gson JSON into one string. Checking the other three signatures against `AppLogger` is still on my list. I also need to confirm that the import resolves to `app.binding.AppLogger`, since the old `binding` path is going away elsewhere.

Behaviour must not shift. The same null checks stay around `getView()` in the error handlers and in `clearContentAndSaveProfile`. The 500 branch of `handleUpdateProfileError` still shows the server error. A socket timeout still shows the server error followed by the try-again text. `UnknownHostException` and `ConnectException` still share the no-internet message. The fallthrough branch still shows try-again. In `fetchTranslations`, only the codes en, hi, mr, te and kn get a progress label. The offline branch shows no-internet only when `fromSyncProcess` is set. After a translation sync, a logged-in user gets `endProgress(false)` plus `onNavigateBack()`, and a logged-out user gets `endProgress(false)` plus `onLanguageSelected(selectedLanguage)`. All of these are renames of the cast type only. The endpoint strings "/api/v4/user/" and "/farmapp/api/v1/get_trans/" stay as they are.

Outside this file, the language selection fragment probably has to implement the new view interface with the same method set, and whatever attaches it to the view model needs to pass that type. Any other callers or tests that mock `LanguageSelectionNavigator` have to move over too. I should search for remaining references to the old interface so that none compile against a type that is no longer implemented.

Tests should attach a mocked view and pin down several things. `handleUpdateProfileError` with a 500 `HttpException`, a `SocketTimeoutException` and a `ConnectException` should each call `endProgress(false)` and then `showError` with the expected translations. `selectFirstLanguage`, `selectSecondLanguage` and `selectThirdLanguage` should pass options 0, 1 and 2 to `onLanguageSet`. The translation-sync success path should branch on `isLoggedIn`. `onTranslationApiError` should do nothing when `fromSyncProcess` is false. One more check is that a successful profile update ends in `openDashboardPage`.